The view-binding classes store their clickable views in fields named after hexadecimal resource ids, such as view7f0c04d8. A reader cannot tell which button a field holds without tracing it back to its findRequiredView call. Those fields should carry names that say which view they hold, so the binding and unbind code can be read and checked without cross-referencing. Behaviour must stay exactly as it is.

In OneKeyLoginActivity_ViewBinding, the constructor looks up R.id.tv_change_login and R.id.tv_exit with Utils.findRequiredView. Each view is stored in a private field and given a DebouncingOnClickListener that calls changeLogin or exit. unbind() later clears each listener and sets the field to null, so the released activity is no longer reachable through the listeners. The fields are called view7f0c04d8 and view7f0c04f1, and the names say nothing about which view they hold. I'll rename them after the view id, tvChangeLoginView and tvExitView, matching the scheme used in the other binding classes, such as gatherBackView and blackAddView. The fields are private, so the rename stays inside this class. No callers change, and lookup order, listener wiring and the unbind sequence all stay the same.

Every assignment and every use in unbind() has to move to the new name. A missed reference would fail to compile, so the compiler catches it. The comment before the unbind cleanup stays as it is. In the other classes, each name comes from its own resource id, even where two ids sit on the same view type. One test is enough: bind, click each view and confirm changeLogin or exit fires, then unbind and confirm both views have null listeners.